The toolbar style definitions pass the bare integer -1 wherever they want white: as the background colour of several toolbar styles and as the icon tint colour. Readers have to know that -1 as an ARGB int is 0xFFFFFFFF, opaque white, and comments were added just to say so. That makes the styles harder to read and easy to misread as "unset" or a sentinel. The white values should read plainly as white, matching how the action bar styles are being tidied, with no change to what is drawn.

Right now the style-building function in ToolbarStyle calls builder.setBackgroundColor(-1) in a number of branches. Some of them pair it with setBackgroundAlpha(0) and some with setBackgroundAlpha(255). In the icon style section it calls builder.setIconTint(-1) right after enableIconTint(). The value is correct, because -1 as a 32-bit ARGB int is 0xFFFFFFFF, fully opaque white. Nothing in the name says so, though. Two comments exist only to explain it: one in the first transparent-background branch, and one beside the icon tint that also notes the tint is switched on before its colour is given.

The problem is readability, not behaviour. A bare -1 next to other setters that take sizes, resource colours and zeros looks like a "none" sentinel. Someone editing these styles could easily "fix" it to 0, which would turn an opaque white into fully transparent black. Android already has a named constant for this value, Color.WHITE, and it is defined as 0xFFFFFFFF. Using it removes the ambiguity without changing a single bit of what the builders receive.

I could define a local constant, or pull the colour from resources the way the accent and border colours are. A local constant would add a name for something the platform already names. A resource lookup would change semantics, since the value could then vary by theme or configuration, and it would add work at style-build time. So I import android.graphics.Color and use Color.WHITE at every spot where -1 means white: the seven background-colour calls and the icon tint. Once that's done, the explanatory comments lose their reason to exist. I shorten the one in the transparent branch to say the colour is opaque white but hidden by the zero alpha. I trim the icon-tint comment to just the remark about ordering. The existing comment in the opaque branch still describes colour -1 with alpha 255, and it stays accurate because the value is identical.

I'm deliberately leaving the zeros alone. setBorderColor(0), setBorderWidth(0) and setBackgroundAlpha(0) either are not colours or mean transparent. Swapping in another named constant there is a separate cleanup and would widen the scope. The resource ids given as bare integers, like 2131099729, are also out of scope. The goal here is only the white literal.

The same tidy-up belongs in the action bar style function. There, setSplitBackgroundColor(-1) appears in two branches and should become Color.WHITE with the matching import, so the two style files read consistently. That file also carries a few redundant null initialisations of its StyleBuilder that collapse into a single declaration. I should still search the project for other style setters that take -1 as white, such as tint or text colour calls, before calling this done.

Because Color.WHITE equals -1, a test should confirm nothing moved. For each toolbar branch touched, I build the style and assert that the background colour is 0xFFFFFFFF and that the background alpha is still 0 or 255 as before. For the icon style, I assert that the tint is enabled and its colour is 0xFFFFFFFF. Comparing against the literal rather than Color.WHITE keeps the test meaningful if someone later swaps the constant for something else.